Every preference access in CategoryActivity passes a bare 0 as the mode to getSharedPreferences. This covers saving and reading the last fetch time, the banner and interstitial ad ids, the app and developer links, and the persistent app user id. The 0 works, but a reader has to know what it means, and lint tools flag it as a magic number. I want each call to state the intended private mode by its documented name. Stored data and behaviour must stay exactly the same. MainActivity and FavoritesActivity read the same preference file, so they should be brought into line as well.

Every helper in CategoryActivity that touches the MY_SHARED_INFO preference file opens it with getSharedPreferences(MY_SHARED_INFO, 0). That covers saveLastTime and getLastTime, saveSharedInfo, getBannerId, getInterstitialId, getAppLink, getDeveloperLink and getAppUserId. The literal 0 is the value of the framework's private mode, so the file is already opened privately. The only problem is that nothing in the call says so. A reader has to look up the meaning, and tooling tends to warn about an unexplained integer where a named mode is expected.

The fix is to replace the literal with Context.MODE_PRIVATE in each of these calls. CategoryActivity does not import android.content.Context yet, so I need to add that import next to the existing Intent and SharedPreferences imports. An activity can reach the constant through inheritance without qualification, but writing Context.MODE_PRIVATE makes its origin obvious. I am not pulling the repeated getSharedPreferences call into a shared helper or a single cached field either, although the repetition suggests it. That would be a structural refactor across several activities. This task is only about making the mode readable, and keeping each method body unchanged apart from the argument keeps the review trivial.

Because the constant and the literal have the same value, nothing changes at runtime. The file name is the same, the keys are the same, and the defaults are the same: an empty string for the ad ids and the placeholder link string for the app and developer links. The getAppUserId logic is also untouched. If no user id is stored (the stored value is 0), it generates one from the current time in seconds. The comment there says MainActivity uses the same key, so whichever activity runs first fixes the id. That shared-file relationship is why consistency across activities matters.

MainActivity has the same set of helpers with the same 0 argument. FavoritesActivity has getBannerId with it as well. I am updating those calls in the same way. FavoritesActivity needs the Context import added. MainActivity probably already imports Context, but I will check before relying on that. Other classes in the project may also call getSharedPreferences with a raw mode, and that still needs a look.

Since behaviour is identical, a test mainly needs to confirm that nothing moved. Values written through saveSharedInfo and saveLastTime in one activity should read back the same in another. The defaults should still be returned when nothing is stored. The app user id should stay stable once it has been generated. The compile and lint checks should come back clean with no magic-number warnings on these calls.